The static accessor on AppConfig that returns the installed SdkConfig is called getSdkConfig. That name repeats the return type and reads awkwardly at every call site. Rename it to getConfig so callers read AppConfig.getConfig(). Every caller must keep working, including the SdkConfig doc comment and the tests.

AppConfig exposes a static method that returns the config field typed as SdkConfig. Callers reach for it in many places: MainMenuActivity when it loads POIs, and again in its connectivity receiver, plus LocationUtils, ScreenUtils, NavigationSoundPlayer, POIDetailsActivity, SearchActivity, NavigationInstructionsView, SouraskyApplication and LocationServicesTest. I am doing a straight rename to getConfig. I am not keeping the old name as a deprecated alias, because the callers are all in this codebase and can move at once. Behaviour does not change, since the body still returns the same static config.

In MainMenuActivity both loadPois paths change. That is the direct call when connected and the receiver branch that fires when connectivity returns and PoiCache.allPois is null. The SdkConfig javadoc that names the accessor needs updating too. Other callers may exist outside the files I have touched, so I will search the project for getSdkConfig before building. The compiler will then catch anything I miss. No new test is needed. The existing LocationServicesTest, once moved to the new name, checks that the first reported map location matches what resolveLocation gives for the installed config's GPS floor.